When "repair connection" or "force restart" is triggered on a cloud PC and the service refuses, the app shows only the "正在重启Sunshine,请稍等片刻。" progress toast and then stays silent. The user gets no sign of the failure. The reason the service gives should be shown to the user.

Today, in EquipmentListActivity, the restart requests for btn_repair_connect and btn_force_restart pass callbacks whose onFailure is empty. A comment even says that a failure shows no message. A second problem sits in DeviceService: when the response parses but the code is not 200, neither callback is called. So an empty onFailure would not be reached anyway. I need to fix both places. DeviceService should call onFailure with result.getMessage(), or "网络异常" when parsing gives null. The activity should toast that message on the UI thread, using LENGTH_LONG like the progress toast. The same missing else branch appears in KeyboardService, and CouponService passes any parsed response to onSuccess whatever its code. UserService also dereferences a null response, so those should be fixed together. The coupon test should also check that a refused code stays in the field.

For the test, I'll stop a host stub so the service refuses, then run both buttons in turn. The progress toast appears at once, so I can't just assert on the latest toast. I'll call ShadowToast.reset() before each click and wait until ShadowToast.showedToast("设备未响应") is true. The host must restart in a finally block so later tests are not affected.